The saved-cards screen no longer builds or runs against the current base activity, view-state and adapter APIs, and its presenter is never actually supplied or tied to the activity's lifecycle. The screen needs to compile again and load, show and remove saved cards and SBP bindings as before. It must still show the empty state when nothing is left, and retrying from the error view must still reload all bindings. The presenter should be attached while the screen lives and released when it finishes, matching how the payment-method, online-payment and checkout-success screens now handle theirs.

Right now `CardsActivity` is written against APIs that have moved. It calls `getErrorMapper()` and `getTitleResId()` as functions, but the base class now exposes `errorMapper` and `titleResId` as properties. It passes `error.kind` and a `target` to `viewStateManager.showError`, while the mapped error now carries a `title` and `message`. It also registers the empty view with `addConstraintView`, and the view-state manager now expects `setEmptyView`. Each of these needs a direct, like-for-like swap. The retry lambda stays as `presenter.loadBindings()`, so retrying from the error view still reloads every binding and does not repeat the failed action.

The adapter is the awkward part. `removeBinding` and the bindings-loaded handler both mutate `adapter.items` in place, using `removeIf`, `clear` and `addAll`. The items collection is probably typed as a read-only list now, so those calls no longer resolve. I could change the adapter to take a fresh list on each load. That would mean touching `MultiTypeAdapter`, and other screens probably share it. I will cast to `ArrayList<CardItem>` at the call sites and keep the current semantics. Every row whose `paramsForRemoval` equals the id is removed, not just the first. A reload replaces the whole list, so no stale or duplicate rows survive. The cost is that the cast throws if the adapter's backing list is ever not an `ArrayList`, so I need to check how the adapter builds it.

The larger gap is the presenter. The `@Inject lateinit var presenter` is probably never populated in the current setup. The sibling screens are being moved to a common pattern. The activity implements `GeneratedComponent`, holds a lazily created `ActivityComponentManager`, carries a `@JvmField injected` flag, and registers an `ActivityInjector` through `addOnContextAvailableListener` in `init`. It then builds its presenter explicitly from `App.instance.appComponent` cast to `AppComponent`, using `apiServiceProvider` and `schedulersProvider`. `PaymentMethodActivity` passes index 4 to its injector, and here I use 0. Whether these indices must be unique per activity still needs a look. Following the same shape keeps all these screens consistent.

The order in `onCreate` matters. The presenter has to be constructed and `attachView(this)` called after the list, adapter and view-state manager are set up. That order guarantees `showLoading`, `showError` or the bindings callback never reach an uninitialised `viewStateManager`. It also has to happen before `presenter.onViewCreated()`, which starts the load. This assignment also overwrites anything the injector may have set, which is what I want, since the explicitly built instance is the one attached.

For teardown I add `onDestroy`. It always calls `detachView(this)`. Only when `isFinishing` does it also call `destroyView(this)` and `onDestroy()` on the presenter, and then it calls super. Here the presenter is assigned unconditionally in `onCreate`, as in the online-payment screen but unlike in the checkout-success screen. Both of those screens guard with `::presenter.isInitialized`, though only in checkout-success does the assignment sit behind a condition. Whether this screen needs the same guard, for example if `onCreate` can fail before the assignment, is worth a second thought.

Tests should pin down several behaviours. `removeBinding` must drop every row matching the id and switch to the empty state when the list becomes empty. A second bindings response must replace the list rather than append to it. The error view's retry must trigger `loadBindings`. The title must resolve to `R.string.cards_title`. Finally, destroying the activity without finishing must detach the presenter but not destroy it, and finishing must detach it and destroy it.